The presenters reach their views through getView2(), a second accessor next to the usual getView(). Having two ways to get the view makes the presenter code inconsistent and harder to follow. Every presenter, including the health diary list, should use the single standard view accessor.

HealthDiaryListPresenter extends BasePresenter<HealthDiaryListAct>. Its callbacks call getView2() to hand results to the activity: showDiaryList(page == 1, list) on success, and onError with either errorMsg or e.getMessage() on failure. Other presenters do the same, and several also pass getView2() as the view argument to startHttpsRequest. The reason for having getView2 next to getView is unclear. I am switching each call site to getView() instead of keeping both names, so there is one accessor. Whether getView2 can then be dropped from BasePresenter still needs a look at the other files.

The behaviour should stay the same only if getView() returns the same typed activity that getView2() did. I need to confirm that in BasePresenter, including what each one returns once the view is detached, because a difference there would change what these callbacks do. The page == 1 flag and the possibly null message from e.getMessage() are unchanged. A test should check that page 1 calls showDiaryList with true and page 2 with false, and that both error callbacks still reach the view's onError.